HapticManager spells out android.preference.PreferenceManager in full each time it opens the default shared preferences. That is noisy and out of step with the cleanup of redundant code going on across the project. Both call sites should use the plain class name, with haptic behaviour unchanged.

HapticManager reaches the default SharedPreferences in two places. The first is getInstance, which reads Key_Haptic_Feedback when present and passes it to setHapticEffect. The second is the catch block around the vibrate call, which writes MenuActivity.defaultHapticFeedback back under that key and commits. Both calls use the fully qualified name. That works, but it is clutter of the same sort the sibling cleanups remove elsewhere, such as redundant Integer.valueOf boxing, dead locals and pointless null assignments. The fix is to use the short name at both call sites.

The one thing to check is what PreferenceManager resolves to in this file. If the file has no import for it yet, I need to add one. That import should be android.preference.PreferenceManager, so the class, and therefore the preference file, stays exactly the same. Switching to the androidx class would be a separate decision, not a cleanup. Nothing else in the logic changes. A check should confirm that a stored Key_Haptic_Feedback value is still honoured on first getInstance, and that the exception path still resets it to the default.